PaymentDetails still carries the "text" and "valueDecimal" fields, which are no longer wanted. They add unused getters, extra Parcel data and JSON mapping to a model that should hold only the data payments actually rely on. Drop them from the model.

PaymentDetails maps JSON via Gson's @SerializedName/@Expose and implements Parcelable. Alongside amount, orderId, customerId, email and the rest, it declares text and valueDecimal, exposes getText and getValueDecimal, and reads and writes both strings in the Parcel. Since they are unneeded, I want them gone entirely. Keeping them as dead weight, or just dropping @Expose, would still leave them in the Parcel stream and in the public API.

Parcelable order matters. The constructor reading from Parcel and writeToParcel must stay symmetric, so I remove text and valueDecimal from both. After that, amount is still followed directly by orderId, customerId, email and the rest, in the same order on both sides. Callers of getText or getValueDecimal would break the build, so I still need to check usages across the project. Gson simply ignores unknown JSON keys, so responses that still send these keys should parse fine. A test should round-trip a PaymentDetails through a Parcel and confirm that amount, orderId, customerId and email survive unchanged.